The activity tests ask whether a converter page is in view after a tab is selected or the pager is swiped, but the check gives the wrong answer. A neighbouring page that is kept alive off screen counts as showing, and the check does not wait for a page scroll to finish. It should report only the page a user would actually see once the pager has settled.

The `showing` helper in `MainActivityTest` only calls `isShown()` on the view it is given. Inside a `ViewPager` that is not enough. The pages on either side of the current one stay attached and VISIBLE, so `isShown()` is true for them too. Selecting a tab also starts a smooth scroll. That scroll advances only as time passes and frames are drawn, because `computeScroll` runs during drawing. Under Robolectric neither happens on its own.

So the helper should first settle the pager. It idles the main looper for a second and draws the decor view into a bitmap-backed `Canvas`. Then it walks up from the view to the pager's direct child, which is the page. A page is in sight when it is shown and its `getLeft()` equals the pager's `getScrollX()`. Comparing with `getCurrentItem()` would not work, because the current item changes as soon as the scroll begins.

There are two limits to this approach. The view must sit inside a page of `R.id.pager`, or the walk runs off the top of the tree. The decor view must already be laid out with a non-zero size, or creating the bitmap fails. Tests should pin down that after a tab selection only that tab's page counts as showing, and its neighbours do not.